Right now the code base reaches the GoStore downloader under several package paths: utils, util and downloader. It also reads its download folder under several names: apkDir, downloadDir, downloadPath, DOWNLOAD_PATH and APK_DIR. Every caller should reach one downloader and one download-folder name, so that code which looks for an already-downloaded APK looks in the same place it was saved to.

In AppDetailView, the paid-only check, the startPay call and the "is this version already downloaded" check all use fully qualified references to com.evrotia.go.gomarket.core.appgame.gostore.utils.GoStoreDownloader. The downloaded check builds its path from apkDir plus the package name, "_", the version with any leading "V" stripped, and ".apk". Other callers import the class from util or downloader and read yet other field names. Because of this the codebase does not agree on a single class or a single directory constant. Callers can end up checking a different location than the one the download was written to.

I am pointing the three references in this file at the gostore.download package. The path check will read DOWNLOAD_DIR, which is the same name the install, download and adapter listeners are moving to. The file-name pattern stays the same, so paths still line up with the ones the listeners build. I am keeping the fully qualified form here rather than adding an import, to match how the file already refers to the class. The isPaidOnly and startPay calls keep their names. I still need to check that the download class actually exposes them with these signatures. A test should confirm that a package "a.b" with version "V1.2" resolves to DOWNLOAD_DIR + "a.b_1.2.apk" in both AppDetailView and ApkInstallClickListener2.